Several sign-in tests all use the same address, sam@example.com. Since a second sign-in link for one email within a minute is held back, one test's request can hold back another's link. Each test should use its own address so they stay independent.

Right now asksForASignInLinkAndIsSignedInWhenItIsOpened, aSecondLinkForTheSameEmailWithinAMinuteIsHeldBack and aLinkWithAChangedCodeIsReportedAsInvalidOrExpired each create an account for sam@example.com and ask for a link for it. The rules test shows the throttle: a second link for the same email within a minute is held back. If whatever tracks recent requests (BackendStandIn or the emulator behind it) keeps that state from one test to the next, then a test that runs soon after another can get no new link. lastSignInLink would then hand back a stale link, or none at all. Whether that state really survives between tests still needs a look, but removing the shared address settles it either way.

Resetting the throttle between tests would be the other option. That would mean changing shared setup in AuthenticationTestBase, and it could hide the very rule one of these tests checks. Giving each test its own address is simpler and has no side effects, so I use lee, kim and ray. Each address must be replaced everywhere in its test: createAccount, the text typed into the field, lastSignInLink and the email assertion. Otherwise a test would check an account it never created. The held-back test still asks twice for one address on purpose, so the throttle stays covered by a real test.